The widget code makes muted and translucent colours by calling `d0.r_2.b` and `d0.E_2.t`. Nobody can tell what these do without opening them. Every place that fades the palette's content colour or turns it into a paint colour should call clearly named colour helpers instead. The colours drawn must not change.

In `ProgressLabelContent` the kind-0 row builds a muted colour for the details title when `settings.details` is set. It does this with `d0.r_2.b(palette.content, 0.6F)` and passes the packed long to `scaledTextBitmap`. The same call appears in the streak, today, text-lines, task-row, weekday and card contents, with alphas of 0.6, 0.5 and 0.07. In the circle and shadow bitmaps it is wrapped in `d0.E_2.t` to get an int for a `Paint`. These calls copy a colour with a new alpha and convert it to ARGB, but the names hide that. I'll send all of them through `graphics.ColorInts.withAlpha` and `ColorInts.toArgb`.

I'm keeping the long colour representation and the alpha values exactly as they are. Switching to raw int colours everywhere would also touch the `scaledTextBitmap` signatures. The helpers must behave exactly like the old ones, including alpha 0.0F for the card surface when `cards` is off. A test should check that `withAlpha` keeps RGB and sets only alpha, and that `toArgb` round-trips. Other callers of `d0.r_2.b` probably still need a look.